Several source comments still describe old mistakes ("a slip once…") next to what the code does. Readers can mistake these notes for open bugs. The comments should state only the current behaviour, and the same cleanup is wanted in the other files that carry such notes.

In the bid answer task, the comment above the `totalReplies = proposedTeam.size()` assignment says that every team member answers, the others by QUERY-REF. It then adds a parenthetical about a past slip that counted only the owner's answer. `AgentQuality.compareTo`'s Javadoc does the same: it describes ordering by quality with a fallback to address string order, then recounts an old truncation below 1e-4 that made the TreeSet drop members. Those parentheticals are history, not documentation. They tell a reader about code that no longer exists, so I cut only them and keep the sentences that describe behaviour word for word.

The same pattern sits in `LocIdleTask` (`handleAttackNotification` and `handleTimeout`), so I trim those in the same pass, and other files probably need a look too. Nothing executable changes, so no test is needed beyond confirming that the code still compiles and behaves as before. I must not touch the `compareTo` logic or the reply counting while editing the comments.